The "Záznamy" debug logger in settings does not work as a log viewer. Picking a log type in its type picker reloads the list, and the rebound picker then fires the selection again, so the screen keeps reloading. The import test works around this by opening the logger, checking that a picker exists, and backing out before the next frame. The logger should settle, and picking a type should show that log's entries, such as a beacon scan line. The test should check exactly that.

Today the test taps the "Záznamy" widget, runs `executePendingTransactions`, asserts that the screen is a `LoggerFragment` holding a `TextPickerWidget`, and leaves at once. Its comment says why: each selection reloads the list, and the rebound picker raises the selection again. Staying on the screen would mean a reload loop. The test never picks anything and never sees a log line, so the loop and an empty viewer both go unnoticed.

Once the logger no longer re-fires on rebind, the test can use it for real. First I write a known entry with `DebugLogManager.log(Type.BEACON_SCAN, "beacon 1,2 in range")`. Then I open the logger and wait until a `Spinner` exists in the fragment's view. I look for the Spinner through `Ui.find` rather than the `TextPickerWidget` class, because I need the view to select on, so that import goes. I call `setSelection(1)` and wait until some text on screen ends with the logged message. `endsWith` allows for a timestamp or type prefix the viewer probably adds. Index 1 assumes beacon scans sit second in the type list, so I should check the adapter's order. The `waitFor` diagnostic dumps the screen texts so a failure shows what actually rendered.

The existing back-press still has to land on `SettingsFragment` with widgets. That also shows the logger leaves cleanly after a selection instead of looping. The part still to do is in the logger fragment itself. Rebinding the picker must not raise a new selection, or selecting must not rebind it. The test pins this down: one deliberate pick leads to a stable list that holds the seeded line.